When a mini app is opened through the host's main component screen, nothing checks what happens once the newer Ariver engine is switched on and actually runs the app. The existing tests only cover the older page path, where the screen's page carries the appId and page in its params. We need coverage showing that with the engine's feature switches on, the host screen shows a live engine page for the right app at the requested route, stays open, and attaches the page's view. Without it, a regression in the engine-backed path could ship unnoticed.

The test class for MiniAppMainComponentActivity already builds the activity from an Intent and checks that screen.page's params hold the appId and page. That covers the legacy flow only. There is a second path where TheOneLauncher initialises Ariver and the page handed to the screen is an Ariver Page belonging to an App. I want a test that drives that path from start to finish. The two feature switches, enable_ariver_1212_framework_init and enable_android_ariver_1212_6002, are read from the "feature_switches" shared preferences. So the test writes both as true and commits before anything else happens. It then gives the launcher a UC core version and calls initAriver.

After that the test builds a plain Activity first, probably so there is a foreground activity around, and opens the host screen with appId 6002 and page pages/card/card. The engine probably finishes some work through posted messages, so I idle the main looper before asserting. The checks are that screen.page, cast to Page, belongs to an App whose appId is 6002, and that its getOriginalURI is pages/card/card. The screen must not be finishing, and the page's content view must have a parent. These pin down three things: the switch-gated routing picks the engine, the route is passed through unchanged, and the view is really mounted rather than the screen falling back or closing itself.

TheOneLauncher is a singleton, so its state leaks from one test to the next. An @After method resets setFrameworkInited(false) and clears the UC core version, so the older tests keep their legacy behaviour whatever order they run in. I still need to check that the launcher exposes setUCCoreVersion and setFrameworkInited for the test to call. I also need to check that an Ariver Page can be cast from the screen's page field, and whether the switches should be cleared in teardown too. Robolectric probably gives each test a fresh application, so that may not be needed.